Custom views read their XML attributes through hand-maintained attribute-array holder classes rather than the arrays the resource compiler generates from the declared styleables. These copies can drift from the real declarations and are extra code to maintain. Views like the guest rating should read their attributes straight from the project's own resource definitions.

Right now HotelGuestRating obtains its styled attributes using Styleables.HotelGuestRating. It then reads index 0 as the value text appearance, defaulting to default_text_appearance_class_h4, and index 1 as the text appearance, defaulting to default_text_appearance_class_smallest_light. Those indices are only correct if that hand-kept array lists the attributes in the same order as the declare-styleable. I'll point the call at R.styleable.HotelGuestRating and drop the Styleables import. R is already imported, so nothing else in the file changes. The other views get the same treatment: RangeSeekBar, ClickableImageView, BulletedListItemView, and any other users of Styleables or AppStyleables. Once nothing references those holder classes, they can probably be deleted.

The risk is the numeric indices. Index 0 and 1 must match the attribute order in the generated array, so I still need to check the declare-styleable for HotelGuestRating. Using the generated named index constants instead of 0 and 1 would be sturdier, but I'm keeping the current reads as they are. A test should inflate the view with both attributes set, and also with neither set, and check that each appearance is applied and that the defaults hold.